The constructors of EvidSkolarinaGlavaWrapper use cryptic one-letter parameter names: t, c, n and ec. In an IDE's parameter hints or a generated API reference, callers see only "t" and "c" and cannot tell which argument is the database toolkit, which is the connection and which is the expand constraint without opening the source. Please give every constructor parameter a descriptive name that matches the field or concept it stands for. The public signatures, argument order and runtime behaviour must stay exactly as they are, so existing callers keep compiling and working unchanged.

Right now the main constructor takes a name, a childWrapper, DatabaseToolkit t, Connection c and an expandConstraint. It passes t and c to setDatabaseToolkitAndConnection, and later, inside the continueExpand("studVU", expandConstraint) branch, passes them on to the StudVUWrapper constructor. The convenience constructors do the same with their own short names: n for the name, ec for the expand constraint, and t/c again. The main constructor already calls the constraint expandConstraint while the shorter ones call it ec, so naming isn't even consistent within the class. Nothing is broken. The problem is only readability and tooling: parameter names show up in IDE hints and docs, and single letters say nothing.

I'll rename t to toolkit, c to conn, n to name and ec to expandConstraint in every constructor of the class. toolkit and conn are short but clear and match the setDatabaseToolkitAndConnection call. I considered longer names like databaseToolkit or connection, but toolkit/conn are enough and keep the delegating this(...) calls readable. Every use inside each constructor body has to follow the rename: the setter call, the StudVUWrapper construction and each delegating this(...) call. If I miss one occurrence, the code won't compile, so I can't leave a stale reference behind without noticing.

There is one shadowing risk to check. The main constructor already has a parameter called name that is handed to super(name). Renaming n to name in the one-argument constructor only affects that constructor's own scope, so it's fine. I should also confirm that none of the new names hides a field the constructor bodies rely on. If the class or RowWrapper has a field called toolkit, conn or name that a body reads without this., the rename would quietly change which value is read. That needs a look. In the parts I'm editing, the bodies only forward arguments, so probably nothing changes. The public field upisGodine and the other wrapper fields are unrelated.

No caller changes, because Java binds arguments by position and every signature keeps its types and order. No test needs new behaviour. The existing tests should still compile and pass, and a constructor test could check that the toolkit and connection passed to the two-argument and three-argument constructors reach setDatabaseToolkitAndConnection and the studVU child when expansion is allowed.